The presenter's busy check is named isAttached(), and it returns a field called isDetached. Callers use it to skip a request while one is already running, but that meaning is hidden behind attach/detach wording. The busy state should read as a loading state across all callers.

In this cartoon list view, the "change" button and the -2 empty-result path in showErrorView only call loadCartoons when presenter.isAttached() is false. BasePresenter.isAttached() returns isDetached. So the check is really "is a request in flight", but the name suggests lifecycle attachment. Anyone reading `!presenter.isAttached()` would think we load only when detached. The fix is a rename rather than new logic: the field becomes isLoading and the accessor isLoading(). Each caller then flips nothing, since the boolean is the same value under a clearer name. I could add a separate lifecycle flag instead, but nothing here needs attach state.

Every caller has to change together, or the build breaks. That covers the fragments, the activities, IndexBooksView, this view, and the tests that wait on `!presenter.isLoading()`. Other code that sets the field directly, probably in presenter subclasses, still needs a look. Existing tests should keep passing unchanged apart from the name, which pins down that behaviour, including the page + 1 and page = 2 handling in IndexBooksView, is untouched.